Text sent through sendTextToFixedUser never reaches the intended person, because the user id passed in is ignored. Messages should go to the user identified by uid. Separately, when a group text send fails, nothing is recorded, so the failure is invisible. It should at least be logged.

Right now sendTextToFixedUser builds a text message and hands it to V2TIMManager's sendMessage with the literal string "toUserID" as the receiver. The uid parameter is never used, so every call targets a user literally named "toUserID" rather than the caller's recipient. The fix is to pass uid converted to a string. String concatenation with an empty string is the simplest form and fits how the rest of this class probably formats ids, though a quick check elsewhere would confirm. The other positional arguments stay as they are.

In sendGroupText, the V2TIMValueCallback's onError body is empty, so failures vanish. I'll log code and desc through Logger.logError with TAG, matching the style of nearby error logs. The success callback can stay empty. The comment above it should be updated so it no longer says failures are dropped silently. A test should assert that the receiver passed to sendMessage equals the given uid.